The simulation scheme editing screen crashes when the condition response has a date but no list of available data years. The screen should handle a missing year list without crashing, instead of failing while it works out the maximum year to use.

In SimulationEditSchemeActivity's response handling, once date is non-null and splits into at least one entry, the code calls getSelectConditiontjBean.getData().getViewDataYears().split(","). When the server leaves the year list null, that call throws a NullPointerException and the screen goes down. The existing else branch already covers the "no usable date" case: maxYear keeps its earlier value and getNewSpecialityList later sends it as the current year. The simplest fix is to add a null check on getViewDataYears() to the same condition, so a null year list also goes to that else branch instead of adding a separate fallback. I also update the comment there to say that a null year list lands on this path.

The guard covers null only. An empty string still splits into a single empty entry, so Integer.parseInt would still fail, and getData() itself is not checked. A test should cover a non-null date with a null year list and confirm there is no crash and maxYear stays unchanged.